Several parts of the contact import code use vague or misleading local names. Examples are the lookup parameter `cs` in `isFilterContact`, loop variables called `loo`, a sort helper named `comparatorByName`, and a notes buffer called `context`. These make the filtering and merge logic harder to read and review. The names should describe what they hold or do, and behaviour must stay the same.

In `isFilterContact` the `ContactLookup` parameter is named `cs`. Elsewhere `cs` seems to stand for a contact struct, as in `cs.getOrganizationList()` in the duplicate code, so a reader may expect a different type. The method checks `displayname` first. It then uses the email, number and contact-information filter flags to decide whether a lookup row with a null `phoneNumber` or `emailAccount` is filtered out. I'll rename the parameter to `lookup`, which matches the `ContactLookup lookup` naming I'm using for the `loo` variables in the activity. Every condition stays the same, including the `fContact` branch, where a row with either field present is filtered by the phone check if `fPhone` is set and `phoneNumber` is null, and can then be filtered again by the email check.

The related files get the same treatment. `comparatorByName` becomes `sortByName` at both call sites, and the notes buffer `context` becomes `joinedNotes`, which also avoids confusion with Android's Context. The swapped names in the organization loop need care: the outer variable `base_data` becomes `data` and the inner one becomes `base_data`. I have to make sure the equality check and `addOrganization` still use the same objects as before. No new tests are needed. Existing filter and merge tests should pass unchanged, and any other callers of the renamed sort helper still need a look.